The XMPP messaging managers pass message and file states around as bare literals. Strings like "SENT", "SENT_CONFIRMED", "OPENED" and "RECEIVED_CONFIRMED", file states 1 and 2, and connection error codes 98, 11, 3 and 4 are repeated across several classes. A typo in any of them would fail silently. Several names also mislead: the receipt subscription is called onAuthenticated, the resend subscription is called onConnected, and a lookup that returns a UUID is called containsKey. I want these values defined once and given meaningful names, with no change to the stored data or the codes that are broadcast.

Right now XmppSentMessageManager writes "SENT_CONFIRMED" through db.updateState when a delivery receipt arrives. After authentication it queries db.getByState("SENT") to resend unconfirmed messages. It marks uploads with withState(1) before the upload and withState(2) after it. The other managers do the same thing with "RECEIVED_CONFIRMED", "OPENED" and "OPENED_CONFIRMED". XmppErrorManager passes raw numbers to sendAuthenticationError and sendConnectionError. Every one of these values is a contract, whether with persisted rows or with whoever consumes the broadcasts. Nothing ties the copies together, so a misspelling in one class would quietly stop getByState or the OPENED filter from matching anything.

I'll pull the message states into one States holder, the file states into FileStates, and the error codes into ConnectionErrorCodes. I'm choosing constants over enums on purpose. updateState, updateValue, withState and the intent manager methods all take plain String or int today, and the database holds those raw values. An enum would have to be converted at every one of those boundaries, or it would change what gets stored. Constants keep every signature and every stored value exactly as it is. The rule is that each constant must equal the literal it replaces, character for character or number for number. Otherwise rows already in the database, and receivers already expecting codes 3, 4, 11 and 98, would break.

I'll keep the filters written constant-first, as in States.OPENED.equals(m.state()), so they stay safe when a message's state is null. That matches the literal-first form they use now. In the receipt handler, the UUID still has to be read before remove() is called, because once the preference entry is gone the stanza id no longer resolves. Renaming containsKey doesn't change that order, and the comment there explains why it matters. The receipt filter's check for an empty or whitespace result from the lookup also stays as it is.

The renames are about reading the code correctly. The subscription that listens for receipts on getOnReceivedStanza becomes receiptSubscription. The one driven by getOnAuthenticated becomes resendSubscription. containsKey becomes getMessageUuid, since it returns the stored UUID or null and not a boolean. Lambda parameters like user1 and garvidorFile1 become validUser and uploadedFile. mReceiptsSents becomes sentReceipts. In XmppOpenMessageManager, uuidToo and uuidIn get clearer names. The comments that mention "state 1" and "state 2" lose the numbers, because the constant names now say it. The stale //SEND and //XMPP_SEND markers go too. I'll also do small cleanups: drop a redundant String.valueOf inside a concatenation, and collapse a block lambda that only returns a value into an expression.

Other places probably still use the same literals, such as the database layer, the UI side, and whatever reads the error broadcasts. I need to search for every remaining occurrence of these strings and numbers and move them to the constants too. Otherwise the duplication I'm trying to remove just survives somewhere else.

Tests should pin down the values, not the names. updateState has to receive "SENT_CONFIRMED" when a receipt arrives, and getByState has to be queried with "SENT" on authentication. insertOrUpdateFile has to see state 1 before the upload and 2 after it. storeAsOpen and storeAsOpenConfirmed must write "OPENED" and "OPENED_CONFIRMED". The error manager must still send 98, 11, 3 and 4 in the same situations. A direct assertion on each constant's value would catch anyone who edits one later.